The binder stubs pass a bare literal 1 as the write flag when they marshal parcelable return values such as getIntent and getPackageStats results. The meaning depends on comments or memory. The call sites should name the return-value flag directly so readers and reviewers can see the intent and wire behaviour stays the same.

In SettingsServiceStub's transaction handler, the getIntent and getPackageStats cases write a presence int of 1, then call writeToParcel on the result with flag 1. The getIntent site carries a comment explaining that 1 is PARCELABLE_WRITE_RETURN_VALUE. The getPackageStats site has no comment, so its 1 is easy to misread as the presence marker. I plan to pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE at both sites, import android.os.Parcelable, and delete the explanatory comment because the constant now says the same thing. The presence ints written with writeInt are marshalled data, not flags, so they stay as literals. The null branch that writes 0 is also unchanged. The constant's value is 1, so the bytes on the wire do not change.

MxAddonServiceStub's writeTypedArray call gets the same treatment, and I keep the part of its comment about the array layout. A test should check that the reply parcels are byte-identical to before for both a non-null and a null result.